When the user presses back while the oximeter search is still running, the app opens a different page on its own, probably the failure page, even though the user has already left. Leaving the search mid-scan should open nothing further, and a test should guard this.

In SearchReflexOxygenActivity, the onScanFinished callback calls onScanTimeOut whenever the result list is empty. The comment I'm adding notes that stopBind in onDestroy also ends the scan. Ending the scan that way makes it finish with an empty list. So backing out of a running search makes a destroyed activity act as if the search had timed out. That is probably what starts the unwanted page.

I can tell a real timeout from a teardown by checking isDestroyed() in that one branch. This is smaller than changing stopBind or adding a cancellation flag, and it leaves the timeout path alone while the activity is alive. I'll add a note in the callback explaining why. The test launches the search with device "OX200" and lets it run for a second. It then finishes and destroys the activity, idles for ten more seconds, and asserts that getNextStartedActivity is null.